The sticker search fragment stores its paging scroll listener in a property named `stickerDialogHelper`. That name is misleading. The object is a `LoadMoreScrollListener` that tracks the load-more `loading` state, not a dialog helper. Anyone reading the paging or error-handling code is misled about what it touches. The property's name should say what it holds, and paging behaviour should stay exactly the same.

The fragment holds a `LoadMoreScrollListener?` under the name `stickerDialogHelper`. `UiTask` creates the listener, assigns it to that property and attaches it to the recycler view. `BindingTask` reads it through the generated `getStickerDialogHelper()` getter to clear the flag. This handler flips `loading` to false in three places: after a later page is merged, when merging throws, and on `Resource.Error`. On error, if `loading` is still true and `mSearchGraphicContentPageCount` is above 1, it also steps the page count back so the page is requested again. Every one of these reads suggests a dialog, and none involves one.

I am only renaming the property to `scrollListener`. I am not wrapping it or moving the loading flag elsewhere, because every caller already uses it as a plain listener. The Kotlin writers must change together with the Java caller, which now needs `getScrollListener()`. Beyond those, I should search the project for other uses of the old name and getter. The error branch tests the flag before clearing it, and that order must stay. A test should check that the page count goes back one only when a later page fails while loading, and that `loading` ends up false on every path.